Calls to the land report in the DXF rectangle-read action, and in many sibling actions, pass bare integers such as 2, 3 and 4 to choose the kind of message: separator, normal report or warning. A reader cannot tell what a number means without checking the report code, and a wrong number in a new call would go unnoticed. I want every call to say what kind of message it is in readable form. The report output must not change at all: same messages, same kinds, same order.

Right now this action writes all of its log through landReport.report(int, String). Before it starts, it calls report(2, memory info). When it runs out of memory, it calls report(4, warning text) and then report(2, null). In the finally block it calls report(3, "…終了") and then report(2, memory info after). process3 reports the file count with 3. process4 reports each file read with 3 and each failure with 4, and it has its own out-of-memory path that repeats the 4/2 pair. From how the calls are used, 2 marks a separator or memory line, 3 a normal message and 4 a warning. Nothing in the code says so, though, and that is the whole problem.

I can see two ways to fix it. One is to give each action its own private constants. The other is to use names that live in the report contract itself. ixdefen.util.Reportable is the natural place, because it is probably the interface LandReport implements and the one Performance.report writes through. Per-class constants would copy the same three numbers into dozens of actions, so I'll refer to Reportable.SEPARATOR, Reportable.REPORT and Reportable.WARNING and add the import. I still need to check that these names exist there with the values 2, 3 and 4. That is what keeps the change purely cosmetic. I am also choosing not to switch to an enum or to new method names like warning(). Either would change the report signature and touch every caller and every implementer at once. Named int constants leave the signature as it is.

The mapping has to be exact at every call. 2 becomes SEPARATOR, 3 becomes REPORT and 4 becomes WARNING. Text, order and control flow stay as they are, including the null message after each out-of-memory warning and the early return in process4. Other actions need the same treatment: ImageExtractGreenAction, LaserDensityAction, ForestKumamotoNewOldChisekiAction and more. One thing stands out in ForestKumamotoNewOldChisekiAction: its cancel message is sent as 4, so it becomes WARNING. LaserDensityAction sends its cancel as 3, so that one becomes REPORT. Both stay exactly as they are today, so there is no behaviour change to worry about.

Testing is mostly a question of proof that nothing changed. A test should take a recording Reportable and check that SEPARATOR, REPORT and WARNING equal 2, 3 and 4. For one action, it should check that the sequence of (kind, message) pairs is unchanged: a separator first, then the per-file REPORT or WARNING lines, then REPORT for 終了, and a separator last. A search for report( followed by a bare digit should come back empty across the project.